Several classes that produce view-model factories or fragments name their Fragment constructor parameter `thisViewModels`. The name is misleading, because it holds a Fragment and not view models. Rename it to `fragment` across these classes so readers can see what it holds. Behaviour should stay unchanged.

`ReportMetaFragmentViewModelsDefault4` takes a Fragment and a lazy `ViewModelStoreOwner`. Its `invoke` returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The fragment parameter is called `thisViewModels`, an unclear name that suggests a collection of view models rather than the fragment used for the fallback. The same name also appears in `ComponentFiltersBottomSheetDefaultFactoryProducer` and `FragmentViewModelsProducer`, so I am renaming it to `fragment` in all of them for consistency.

The parameter is a private val, so only each class body reads it. I change the declaration and the single reference in each class. The owner-first, fragment-fallback logic stays exactly as it is. Call sites probably pass the argument by position, but I still need to grep for named-argument uses of `thisViewModels`, since those would stop compiling. A test should confirm that the fallback still returns the fragment's default factory when the owner lacks one.